The profile screen's content block no longer lines up with the profile activity and the ProfileScreen composable it drives. It reads values the activity and its view models do not expose in that form. It types the focus callback for a String rather than a profile. It uses an unclear sentinel for remembered slots. It calls ProfileScreen in a way that does not fit how composables are invoked. I want the block to build and hand ProfileScreen the player state, the gift view model and properly typed callbacks in the right order, so the profile page renders and its buttons reach the activity.

The content class handles two cases. With an Int in p2, it decides from the low two bits of that value whether to compose. It then gathers the activity's view models, remembers a set of callbacks keyed on the activity instance, and passes 24 positional values to ProfileScreenComponents.ProfileScreen, ending with the composer and the literal 2396736. The other case casts p1 to Post and p2 to Boolean and calls PostDetailLauncher.start with the activity held by this instance. Both branches also contain bare reads of INITIAL_FLAGS on two activity classes. Those reads do nothing useful, and one of them is the only reason PostDetailScreenActivity is imported, so I remove all three reads and that import.

Most of the breakage is drift against the activity. The player state comes from playerViewModel.state, not textFlow. The third value should be the activity's giftViewModel, not badgeListViewModel.value. That property is private on the activity today, so making it public is part of the same work. The empty-slot sentinel is currently an unclear name, androidx.compose.runtime.l.a. I replace it with Composer.Empty, the sentinel rememberedValue actually returns for an unused slot. The focus callback takes a ProfileInfo, matching how onFansClick and onFocusClick are described, so the String cast is wrong.

For the onPublishPost, onFansClick, onFocusClick and showPostMoreBottomSheet callbacks, I build explicit one-argument reference objects through androidx.room.s. Each one carries the activity as receiver, ProfileScreenActivity as owner, the member name and its JVM signature with the expected parameter type (String, ProfileInfo or Post). I do this instead of activity::name so that the remembered value states its parameter type outright. A bound reference would be shorter, and whether it would fit the expected types as well still needs a look. Each of these is still remembered behind changedInstance(activity), so a new activity instance rebuilds it and an unchanged one reuses the slot.

The call itself is the larger change. From source I cannot pass a composer and a changed mask to a composable, because the compiler adds those parameters. So I put the ProfileScreen call inside a @Composable () -> Unit lambda and invoke it immediately, cast to (Composer, Int) -> Unit, with composerImpl and 0. That runs it in this composer at the same point in the group. The cost is that I drop the 2396736 hint, and 0 tells the callee nothing about which arguments are stable, so it may recompose more than before. The first argument becomes Modifier rather than null, because the parameter is a non-null modifier.

Several of the positional values need narrowing to match ProfileScreen's parameters. idleSaver gets a non-null assertion, so a null there now throws when the lambda runs instead of being passed through. permissionGranted is cast to String?. postInteraction, confirm and setRenteTro are cast to one-argument, two-argument and one-argument functions of Any respectively. These function casts check only the arity, so a slot holding a function with other parameter types only fails when it is called. The comment about order still holds, because the 24 values keep their positions.

A test should compose this content with a real ProfileScreenActivity and check three things. ProfileScreen must receive the activity's giftViewModel third and profileViewModel second. Invoking the remembered callbacks must reach onPublishPost, onFansClick, onFocusClick and showPostMoreBottomSheet on that same activity. A changed value whose low bits equal 2 while the composer is skipping must skip to the group end. Separately, the Post branch must still launch post detail with the held activity and the given Boolean.